The account UI pages still reach their page identifiers through the nested enum on PhoneAccountActivity. They also use the account-module view wrappers (PDraweeView, PLinearLayout, PRelativeLayout). Page ids and shared views are being moved out of the activity and the account view package, so every page needs to follow. The QR-code login page is one of the pages that has to be updated. Once it is, it should reference page ids without depending on the activity class, and use the shared drawee, linear-layout and relative-layout widgets. Login, refresh and post-login navigation must behave exactly as they do now.

Today the QR login page keeps its QR image as a PDraweeView, its QR container as a PRelativeLayout and its scan-success panel as a PLinearLayout. All three are imported from the account module's view package and cast from findViewById on R.id.iv_qrlogin, R.id.pr_qr and R.id.pl_qr_scan_success. After a successful login it checks the intent's "actionid" extra, which defaults to 1. When that value is 0 it calls replaceUIPage with PhoneAccountActivity.UiId.UNDERLOGIN.ordinal(). Otherwise it shows the fingerprint guide dialog.

The need comes from the wider refactor. The page-id enum is becoming a top-level UiId in org.velreren.android.video.ui.account. The custom views now come from psdk.view as PDV, PLL and PRL. Other pages such as LoginByMobileUI, PhoneAccountProtectUI and PhoneUnderLoginUI are being moved to the same names. This page would be inconsistent if left alone, and probably would not compile if the old nested enum or the old view classes go away.

The approach is mechanical. I swap the three view imports for the psdk.view ones, retype the fields and casts, and import UiId so the navigation call reads UiId.UNDERLOGIN.ordinal(). I could keep going through the activity, but that keeps a dependency on the activity class purely for an enum, which is what the move is meant to remove. I also drop nothing else: the "actionid" branch and the fingerprint dialog path stay exactly as they are. One thing I want to confirm is that the ordinal of UNDERLOGIN in the new enum matches what the activity's page table expects. replaceUIPage routes by int, so a reordered enum would silently open the wrong page. The layout XML probably also needs checking, so the inflated classes at those ids are the psdk.view types. Otherwise the casts throw ClassCastException at runtime.

A test should cover a few things. First, the QR page inflates without a cast failure. Second, after login with actionid 0 it replaces to the under-login page. Third, with actionid absent or nonzero it shows the fingerprint guide instead.